DbRulesTest does not reset the app between tests. Static singletons and the current user carry over from earlier tests in the same run, and so may background requests that are still running. Its results can then depend on test order. Each test here should start as a fresh install, the same way the other Robolectric suites now do.

Right now DbRulesTest has no setup at all. It takes the application context and goes straight into tests such as currentUserIsTheLoggedInRow. The db classes keep cached static instances, for example CategoryDB and DeskObjDB. AppUtil probably holds the current user, and AppConstants holds DEFUID and DEFTOKEN. All of this can still point at a previous test's database or user. A test about which row counts as the logged-in user is exactly the kind of check that stale statics would corrupt.

ContentTest and MainScreenTest each reset this state with their own reflection code, and AccountTest resets only the double-click clock that way. I am moving that into one shared TestServer.fresh(). It waits until the AsyncTask pool has no active or queued tasks, idles the main looper, blanks the AppConstants ids, and nulls or zeroes the non-final statics on the listed classes. I will call it from a @Before in DbRulesTest rather than copy the reflection loop a fourth time. A good test to pin this down checks that a user or category stored in one test is not visible in the next.